This screen fails to compile because the crypto balance state manager, its factory, and the crypto trade controller have moved from the obsarix flow packages into the nydig flow packages. The screen's crypto balance and trading behaviour must keep working unchanged.

The file imports CryptoBalanceStateManager, CryptoBalanceStateManagerFactory and CryptoTradeController from com.banking.obsarix.flow. Those flow classes have moved to com.banking.nydig.flow under the same subpackages (balance.statemanager and trade.controller), so the old imports no longer resolve. The fix is to point these three imports at the nydig packages. I am not adding aliases or wrappers, because the class names stay the same and the code using them should need no edits. I still need to confirm that the moved classes kept their constructors and method signatures.

Not everything moved. CryptoUserAccountResponseModel still comes from the obsarix network models, and CryptoUserCallbackHandler still comes from obsarix.callbacks, so those imports stay as they are. Other files that import the flow classes probably need the same update, and I should search the project for leftover obsarix.flow references. A clean compile is the main check. A test of balance loading and trade launch on this screen should confirm that behaviour has not changed.